The search form card is bound to a view model type called `Direction`. That name says nothing about what the type does. Its accessors are misleading too: the one that delivers passenger count and cabin class is named for the cabin class alone. The search form's view model and a couple of helpers are getting a clearer shape, and this card needs to follow. Binding, observing and unbinding should behave exactly as they do today. The point is that the form's code reads honestly and stays in step with the fragment that supplies the view model.

Today `SearchFormView` keeps a `WeakReference<Direction>` and reads it through a nullable `viewModel` getter, so every use becomes a no-op once the model is gone. `bindViewModel` first calls `unsubscribeAll()` while the reference still points at the old model, then stores the new one. It looks up the host activity with `getActivityOfView(this)`, and it subscribes only when that host is an `AppCompatActivity`. It observes `searchCompleted`, `fromPlace`, `toPlace`, `getRouteDates()` and `getCabinClass()`. The last of these carries `SearchPassengers`, which holds both a passenger count and a cabin class letter. The name `getCabinClass()` hides that, and `Direction` gives no hint that this is the search form's model at all.

The fragment now asks `viewModels<SearchFormViewModel>` for its model, so the type this view accepts has to match. I am renaming it everywhere in the file: the import, the field type, the getter, the `bindViewModel` parameter, and the two comments that mention it by name. The accessors on the renamed model are properties, `routeDates` and `searchPassengers`, so both the subscribe path and the unsubscribe path move to those names. The two paths have to change together. If `unsubscribeAll` removed observers from a different source than `bindViewModel` attached them to, rebinding would leak observers onto the old model.

I could keep a typealias from `Direction` to the new type, or add getter shims, and leave this file mostly alone. That would keep the confusing names alive in the one place that consumes them most directly. The fragment is already changing its import, so a clean rename across both consumers is simpler than a bridge that someone has to remember to delete.

Two helper calls change shape as well. The cabin class name is now obtained as `with(CabinClassFormatter) { context.getCabinClassName(...) }`. That means the formatter is now expected to expose `getCabinClassName` as an extension on `Context` scoped inside the object. I still need to confirm that `CabinClassFormatter` actually declares it that way. Likewise `getActivityOfView()` is called with no argument, which probably means it has become an extension on `View` and picks up this view as its receiver. Both signatures need checking in their own files, together with every other caller, before this compiles.

The behaviour that must not drift is all in the unchanged logic. A null model still skips subscribing. A host that is not an `AppCompatActivity` still yields no lifecycle owner and no subscriptions. The order of unsubscribing before reassigning the weak reference stays the same. In the passengers listener, a null value is ignored and a count of zero still leaves the previous text in place. The plural string plus cabin class name is still lowercased as a whole. None of this should be touched while renaming.

A test should bind a fake model inside an `AppCompatActivity` and push values through `routeDates` and `searchPassengers`. It should check the date and passenger texts, including that the cabin class name appears and that a zero count changes nothing. It should then rebind to a second model, or to null, and assert that the first model's `fromPlace`, `toPlace`, `routeDates` and `searchPassengers` no longer have the view's observers. It should also confirm that a non-AppCompat host produces no subscriptions.